View models extend the shared base view model without saying which screen state they hold. Each one returns a loose UiState from getInitialState, so state code casts or guesses the concrete type. Each view model should declare its own state type, so mismatches fail at compile time.

HashtagSearchViewModel extends BaseViewModel with no type argument and returns UiState from getInitialState, even though it builds a HashtagSearchUiState. Its own updateState works on HashtagSearchUiState, so the concrete type is probably recovered somewhere by a cast. Other view models are in the same position, and some already pass two type arguments, such as UiState with UiEvent or CallEffect. So I am moving the base class to a single state type parameter, and every subclass names its real state.

In this file the change is small: the supertype becomes BaseViewModel<HashtagSearchUiState>, and getInitialState returns that type. The initial values stay the same. The rest of the work is across the codebase: every subclass has to move together, including CallDetailViewModel, which overrides an initialState property instead of getInitialState. The base class itself also needs a look. A compile of all modules is the main check. A small test should confirm the initial state is HashtagSearchUiState with CurrentChat scope and an empty list.